In the WiFi red-packet dialog, closing the reward ad before the reward has finished leaves the loading overlay up, and clicks are ignored while it shows. The overlay should go away, just as it does after a failed wait, so the user can act again.

Right now the ad listener in WiFiRedpacketDialog reacts only to onRewardFinish, which calls requestReward. While loadingRewards is true the overlay is up and clicks are ignored. If the user closes the ad early, no reward request starts. The only code path I know of that takes the overlay down on this route is hideLoadingOnError, and nothing calls it here, so the dialog probably stays blocked. I will override onAdClosed on the same listener and call hideLoadingOnError. I prefer that to a new hide routine because the early close should behave the same way as a failed wait.

The order of callbacks needs care. The ad can send onRewardFinish and then onAdClosed, and in that case the overlay has to stay until requestReward settles. So I need a rewardFinished field, set to true in onRewardFinish, and onAdClosed acts only when the reward has not finished and loadingRewards is still true. Checking loadingRewards also keeps a late close from running the error path twice. I am not resetting rewardFinished here, so whether a second ad load on the same dialog is possible still needs a look. A test should check two things: closing before the reward finishes clears the overlay and makes clicks work again, and closing after the reward finishes leaves the overlay to requestReward.